Two separate pieces of code read the cached JSON files under files/json (Json<name>): one in AppUtils and one in UpdateCenter. They can drift apart in path handling and in error handling. I want a single shared way to read these files, so the menu side and the updater always see the same text and both return "" when a file is missing or unreadable.

Right now AppUtils.readJsonFile returns "" without a context. Otherwise it builds the path from appContext.getFilesDir() plus "json/Json" + name, reads every byte through its own readAll helper, decodes the bytes as UTF-8, and falls back to "" on any exception. UpdateCenter already has a readJsonFile with the same job. Its doc comment says it joins lines without separators and never returns null. But it is a final instance method, so AppUtils cannot use it. I will make it public static and have it take a Context. AppUtils then keeps only its null-context guard and delegates. The private readAll helper and the ByteArrayOutputStream, FileInputStream and InputStream imports go away.

In their own files, AllJsonTask and PreSettingTask call owner.readJsonFile. They must switch to UpdateCenter.readJsonFile(owner.context, ...), and any other caller needs a look too. There is one behaviour difference. AppUtils content now loses its line breaks, which should not matter for JSON. I still need to check which charset the UpdateCenter reader uses. A test should pin down "" for a missing file and for a null context, plus identical parsed JSON for a multi-line file.